The dispatcher's listener API has grown many overlapping names for the same thing: registerNamedBundleListener, registerKeyListener, addNamedListener, unregister, removeListener and so on. The names vary by agent, which makes planners hard to read and the dispatcher hard to maintain. All planners, PhotopaPlanner included, should go through one consistent set of register and unregister calls, and the repository's delete-by-type call should follow the same naming.

In PhotopaPlanner, onResume subscribes under AGENT_NAME through registerNamedBundleListener, and onReset removes the agent with a bare unregister. Across the other planners the same two operations appear as addListener, addNamedListener, registerKeyListener, registerBundleListener, removeListener and unregisterNamedListener. That spread is the problem. I'm moving every agent to one vocabulary: registerTypeListener for keyed subscriptions, registerListener for the keyless state listener, and unregisterListener to detach. For Photopa that means swapping both dispatcher calls. MyElementRepository.deleteByType also becomes deleteByCategory, matching the repository's renamed method.

The behaviour must stay the same. The key is still AGENT_NAME with a fresh Handler. The "photo" elements are still deleted only when preference_topics_v7_data_usage is false, and that preference defaults to true. The stored "photopaObjects" string is still cleared first, and super.onReset still runs last. I still need to confirm that unregisterListener removes both keyed and keyless registrations, since ProgramRatingPlanner uses both. A test should check that after onReset the planner gets no further dispatches for AGENT_NAME, and that "photo" rows survive unless the preference is explicitly false.